Several adapters and card views pick the cover image out of the server's comma-separated images string. Each does this through a different helper with a different or unclear name. There should be one clearly named helper in the provider module, so every screen gets the first URL the same way.

In this adapter, ProviderRecommJqdyhAdapterCns, the title is set to null when item.images is null. Otherwise it calls ImageUrlUtil.firstUrl from app.common.utils. Other screens do the same job through app.provider.c_2.a, app.provider.ImageUrlUtil.toImageUrl, and ImageUtils.getImageUrl or imageUrl. That is many names for one rule: the server sends images as a single comma-separated string, and the first entry is the cover. The scattering makes it unclear which helper is canonical, and it lets their behaviour drift apart. I'll add a single ImageUrlUtil object under com.dravevel.provider.utils. Its getImageUrl(images) splits on commas and returns element 0, and I'll point every caller at it rather than keep one of the existing helpers.

Here that means swapping the import and the call. The null check and the try/catch stay as they are. Probably the old helpers can go once nothing else imports them, but I still need to check every remaining usage. A test should pin down that "a.jpg,b.jpg" gives "a.jpg" and that a string with no comma comes back unchanged.